The marketing tool's tests only check that each tile on the entry screen opens its screen. Nothing covers how back navigation works inside 经纪人帮卖, the broker sales screen. Its pages are one web bundle, and some of them differ only by the part after "#". The header back arrow should skip those in-page states and land on the nearest earlier page with a different path, without closing the screen. I want a test that pins this down, so that a later change can't quietly make the header back step only one entry or finish the activity.

Today the entry test builds the tool, walks the tiles, and asserts that `tool.isFinishing()` stays false. It never opens `CWMTAgentSellingActvity` on its own or touches its web history. The header-back rule is easy to break. A naive `goBack()` lands on `Stat.html#day` and still looks like the same page. A careless fallback calls `finish()`. So the rule needs its own test. I still need to check how the activity handles `ivTitleBack` and the back key before relying on the exact sequence below.

I'll add the test to this class and widen the class comment to describe it. I'll log in through `erp`, build the selling activity with a plain intent, and reach the platform WebView behind the `com.tencent.smtt.sdk.WebView` at `R.id.wvDetail` through `getView()`. That lets me seed history with Robolectric's shadow using Index, Stat#day, Stat#month, Detail and Photo, all under the Broker bundle. Two hardware back presses, each a down and up event, should step one entry at a time and leave me on `Stat.html#month`. That checks the key path separately and puts the position mid-history, where the two Stat states sit next to each other.

Clicking `ivTitleBack` from there is the case that matters. The only earlier entry with the same path is `Stat.html#day`, so the nearest page with another path is `Index.html`. I'll assert the URL is `Index.html` and that the activity is not finishing. Using the fragment-only pair as the immediate predecessor catches both naive behaviours: a one-step back fails the URL check, and a finish fails `assertFalse`. I'll also need to import `KeyEvent`, `WebView` and `assertFalse`.